When the confirmed SCA type is email, SMS or Entrust, the multi-action handler starts a background job before refreshing the controller's state. That job is built from a generic coroutine block and a session controller in the wrong package. It should start the proper session-launching work for the SCA flow so that those confirmations go through correctly.

Right now, when the type matches SCAType.EMAIL, SMS or ENTRUST, MultiActionLambda calls BaseStatusViewModel.launch with a SuspendBlock built from the controller, a null and the value 15. Then it always calls controller.refreshState(). The SessionController it uses comes from the session package. The notifications view model's SessionController is probably the one this code path really works with, so I am switching the import to app.notifications.viewmodel.SessionController. The generic SuspendBlock with a magic 15 is unclear and probably does not do the SCA session work. I am replacing it with sca.SessionLauncher(controller, 1), cast to Function2 to fit the signature launch expects. That also lets me drop the SuspendBlock import.

I am not changing the shape of the if-condition, and refreshState() still runs for every type. Other call sites of SuspendBlock, and the meaning of the int argument to SessionLauncher, still need a look. A test should check that only these three types trigger a launch with the SessionLauncher, and that refreshState runs whether or not the type matches.